The check classes write out the full package path for EntityPlayer in their method signatures, which makes the handle and helper declarations long and hard to read. Use the short type name, consistently across all checks, without changing any behaviour.

In this reach check, `handle` and the private `getYawToTarget` helper name their player parameters as `net.minecraft.entity.player.EntityPlayer`. The other checks have the same long form in their `handle` overrides: the autoblock, killaura B, speed, legit scaffold and no-slow checks. It is noise. The method bodies only read fields such as `hurtTime`, `posX` and `posZ` and call `getDistanceToEntity`, so none of them need the package spelled out. I will use the simple name `EntityPlayer` in every one of these classes so they stay uniform.

The type is the same class either way, so `handle` still overrides the method in `AntiCheatCheck` and the reach and yaw logic does not change. I still need to confirm that each file imports `net.minecraft.entity.player.EntityPlayer`, and add the import where it is missing. I also need to check that no other `EntityPlayer` is imported or declared in these files, because that would make the short name point to the wrong class. There is nothing new to test for behaviour. The real check is that the whole project compiles and the existing checks behave as before.